The small dispatcher callbacks, such as the withdrawal-record refresh listener, still use meaningless parameter names like `i` and `obj`. They also copy the kind field into a throwaway local before branching. This makes the routing between refresh, load-more and item binding harder to read and review. Rename the parameters to say what they hold and simplify the branching, with behaviour left exactly the same.

`WithdrawalRecordRefreshListener` takes the fragment and an int that it stores in `kind`. In `invoke`, it copies `kind` into a local `i`. A value of 0 routes the argument to `refreshRecords` and 1 routes it to `loadMoreRecords`, both with a cast to `PageRefreshLayout`. Any other value goes to `bindWithdrawItem` with a cast to `BindingAdapter.BindingViewHolder`. Nothing is wrong functionally. The problem is that `i` and `obj` hide the meaning of the arguments. I rename the constructor parameter to `kind` and the invoke argument to `value`, and I compare `this.kind` directly. `kind` is final and assigned once in the constructor, so the local copy adds nothing.

I keep the if-chain and its fall-through default instead of a switch or separate classes. The order of the checks and the final fallback to `bindWithdrawItem` must stay identical, and so must every cast and the exception a wrong argument type would cause. I apply the same cleanup to the sibling listeners, observers and runnables that share this pattern. Where a constructor doc names the old parameter, as the `LayoutChangeDispatcher` comment does, the comment needs updating too. A test should pin down that kinds 0 and 1 and some other value each reach the same fragment method as before.